The player-script storage code has its comments written in Chinese, which makes it hard for contributors who don't read Chinese to follow. Those comments should be in English. Short comments that only repeat what a method's name and signature already say should be dropped.

VideoDao keeps the player scripts in a local database, one row per name holding name, version, siteScope and js. Its class comment says this in Chinese. Three method comments are also Chinese: getModuleJs returns null when nothing is stored, getModules returns everything keyed by name, and save replaces the whole row for a given name. I am rewriting the class comment in English because the one-row-per-name layout is not obvious from the code. The three method comments mostly repeat the method names, so I am deleting them rather than translating them. The null return and the whole-row replacement are the most useful of those notes, so I should check that callers don't depend on having them written down.

Other files need the same treatment. The VideoJSMoudle model comment gets an English version that keeps the meaning of siteScope and js. I'm leaving the class name's unclear spelling alone. No behaviour changes, so there is nothing new to test. A build check is enough to confirm that only comments changed.